In the file-transfer screen, the branch that builds the XFER transfer-info request declares a throwaway local for each file type. Every branch (MP4, MOV, 3GP, AVI or other video, and the fallback for APKs and everything else) creates a SubCmdTransInfo in a local variable and then copies it into requestInfo. This is noise that makes the type-to-code mapping harder to read and maintain. I want the code cleaned up so the mapping reads directly, with exactly the same request content sent to the device.

Right now each branch of the file-type chain declares a local `transInfo` of type SubCmdTransInfo, builds it with that branch's arguments, and then assigns it to `requestInfo`, an `Object` declared just before the chain. The extra local does nothing; nothing reads it after the assignment. For video files the code passes a subtype: 1 for MP4, 2 for MOV, 3 for 3GP, 0 for AVI or other video. The catch-all branch uses the constructor with type 3 and no subtype. What I care about is that this mapping stays visible. Today it is buried in duplicated declare-then-copy lines, five times over.

I'll assign the new SubCmdTransInfo straight to `requestInfo` in each branch and keep every constructor argument exactly as it is. I considered a bigger refactor, such as computing the subtype in the chain and building a single object afterwards. I'm not doing that because the fallback uses a different constructor overload, and that would change more behaviour than a cleanup should. The `CmdRequestInfo` wrapping and the `legacyProtocol` choice between a JSON string and the raw object stay untouched. No other code needs to change. For a test, I'd check that the serialized XFER payload for an MP4, MOV, 3GP, AVI and APK path matches before and after, in both legacy and non-legacy modes.